The order and deal query screens call two methods on SimpleRecyclerView whose names, f() and e(), say nothing about what they do. Readers can't tell what happens when a query returns no rows. These calls should use descriptive names so the empty-result handling is easy to read and maintain.

When a refresh comes back with no rows, MFOrderQueryFragment calls f() and then e() on the vQueryOrderList SimpleRecyclerView. The nearby comment says this empties the list. Reading it in context, f() probably hides the load-more footer and e() probably shows the empty-state view. An empty load-more takes a different path: it only shows the "no more data" toast. The one-letter names are the whole problem, because a reader has to go back to SimpleRecyclerView to find out what happens. I'll use hideLoadMoreView() and showEmptyStateView() and keep the existing behaviour and call order: hide the footer first, then show the empty state.

The same f()/e() pair appears in many other fragments, including OrderQueryFragment, DealQueryFragment, HkConnectQueryDealFragment, CollateralTradeFragment and StockMarginFinancingTradeFragment. All of them need to switch together, along with the method definitions in SimpleRecyclerView itself. A project-wide search for remaining .f() and .e() calls on that view type would confirm nothing is left behind. Nothing should change in behaviour. The check is that an empty refresh still shows the empty state with no load-more footer, and an empty load-more still only shows the toast.